The level classes share an end-of-level transition with the game stage, but its state goes by names that say nothing: two booleans called flagD and flagE, an int array called hudLayout, and a painter called DialogRenderer.drawDialog. A reader has to trace every level to learn that these drive the curtain that closes the screen before a win or a loss is handed off. This should read plainly in every level, and it must not change what the player sees or when the level ends.

In HideCatLevel, and the same way in CommandLevel, ShootLevel and the quiz and balance screens, paint() passes flagD, flagE and the eight entries of hudLayout to DialogRenderer.drawDialog. It stores the returned boolean back into flagD, so flagD is "the transition is still animating." When the win or lose timer reaches 30, the level sets flagD true and flagE false. Once flagD drops again and the timer is past 30, it calls onWin or onLose and release. paint() draws black once flagD is false and timer is at least 30, and hides the hint panel while flagD is set. hudLayout is not HUD layout at all, since paintHud never reads it; it only feeds that animation. The names are the whole problem.

I'll rename the fields on GameStage to curtainRunning and curtainOpening, with curtainParams for the array. The painter becomes StageCurtain.draw, returning whether the curtain is still running. A comment or wrapper would leave the misleading names in every caller. Renaming at the source forces every level to pick up the new names together, including the tab-indented quiz screens that index the array directly. Every level class that touches these members has to change as well, plus GameStage and the old renderer class. I'll have to search the whole project, because any missed reference will fail to compile rather than misbehave.

The behaviour must stay identical. Setting curtainOpening to false at timer 30 still means "closing." The argument order into draw stays the same, and the comparisons against 30 stay as they are: >= in paint and > in the logic. A test should pin down that after a win or a loss the curtain starts at tick 30, and that onWin or onLose fires exactly once after it finishes. It should also check that the black screen follows.